SequenceCleaner, the coroutine body that deletes a flow file once it reaches a final outcome, does not fit the standard Kotlin coroutine contract. It uses unclear method names, takes its continuation and scope arguments in the wrong order, and implements a raw Function2. It should plug into SuspendLambda and Function2 the normal way so it compiles and runs like the other coroutine bodies.

Right now SequenceCleaner extends SuspendLambda but implements a raw Function2. Its overrides are named j and m, and it is unclear what those names mean. Its j takes the continuation first and the value second. invoke casts the value to a CoroutineScope, calls j with the completion and the scope, and then runs m with Unit.INSTANCE. The base class defines create(Object, Continuation) and invokeSuspend(Object), so these @Override methods probably do not match anything. That means the class either fails to compile or never gets called through the normal coroutine path.

I'll rename j to create with the value first and the continuation second, rename m to invokeSuspend, and fix the call inside invoke to use that order. I'll also declare Function2<Object, Object, Object> so the generic invoke signature lines up. I won't add a wrapper that keeps the old names, because the contract is what SuspendLambda calls. The same fix is going into SnapshotLoader, UpdateSysaVia, CreateShareAttempt and the cache readers, so this class should match them. The body stays the same. create still builds a fresh SequenceCleaner with eventId, sequence and the new completion, and invokeSuspend still builds the AtomicFile from EventLogger.eventDir and the id plus ".json". Any callers that still use j or m need a look. A test should launch the lambda and check that the matching file is gone.